The game28 screens post and check EventBus events using bare numbers such as 2 and 5. Nothing in the code says what the numbers mean. One wrong digit would silently break balance and detail refreshes after bets and withdrawals. Each event should have a named, shared meaning that every sender and receiver agrees on.

In BaiRenNiuNiuActivity, the follow-bet success path dismisses the pop and shows the bet-success toast. It then posts new Even(2). The only note on the code is a comment saying "event code 2". Other senders post the same 2: the bull-bull play pop, the balance-withdraw pop, and the xinyong bottom pop. LotteryGame28Activity and LotteryGameZbActivity match on 2 and reload detail. The Zb activity also handles 5 for a zhengba cancel. Because these are untyped ints, a typo or reused number fails without any error.

I'll point every game28 sender and receiver at shared names in Game28EvenBusCode, keeping the numeric values unchanged so existing listeners still match. The switch in the Zb activity needs compile-time constants. I'll update the comments that cite "code 2", and the agent-side pops get the matching common constant in place of the literal 1. Other senders of the literal still need a search. A test should pin that the constant equals the value the listeners switch on, and that a successful bet still triggers the detail reload.